The level-end bitmaps and the moving-platform bitmaps are stored in AssetLoader fields named spareFrames and spareBitmaps. These names say nothing about what the fields hold. They also sit next to an unrelated spareBitmap field, so it is easy to pick the wrong one when reading or changing the finish-line code or the platform code. Please give these two arrays names that say what they contain: the two level-end images and the platform image. Gameplay, positioning and the level-complete check must behave exactly as they do now.

In PlayerCharacter, the constructor sets position and targetPosition from the per-world level-end art. It branches on ParallaxBackground.backgroundIndex being 2, 3, 4 or 1. Each branch offsets the tile row and column by fractions of the height and width of AssetLoader.spareFrames[0] and, in every branch except backgroundIndex 1, spareFrames[1]. The constructor then hands spareFrames to the FrameAnimation, with 1000 as the duration argument. Later, in the trigger check, levelComplete is set once playerBounds.right reaches targetPosition.x plus 0.9 of spareFrames[1]'s width. So spareFrames is really the back-and-front pair of the level-end structure: castle, desert end, cave end, monster house. LevelScreen.loadLevelBackground fills it with exactly two bitmaps per world. Its sibling spareBitmaps holds the single platform image that MovingPlatform animates.

The problem is only about naming. "Spare" suggests leftover or scratch storage. That is wrong here, because these arrays are rebuilt on every loadLevelBackground call and they drive both rendering and the win condition. The next declaration line holds a singular spareBitmap, which is different again and makes the mix-up worse. I plan to rename spareFrames to levelEndFrames and spareBitmaps to platformFrames in AssetLoader.

I considered two other options. One is to wrap the arrays behind accessors or a small per-world struct holding the back image, the front image and the platform. That would be cleaner, but it would change every call site's shape, and this job is meant to change no behaviour. The other is to leave the names and add comments. That doesn't help anyone who meets `spareFrames[1]` deep inside a bounds check. A plain rename keeps the indexing exactly as it is, including the places that mix index 0 and index 1. For example, the backgroundIndex 1 branch uses [0] for both targetPosition coordinates, and the other branches use [1] for targetPosition.y. I'm not going to "fix" those choices now. They set the tuned placement, and altering them would move the castle and the finish line.

Other files have to change in step. LevelScreen.loadLevelBackground allocates and fills both arrays in each world case. Player2's draw code renders levelEndFrames[1] at targetPosition offset by 0.27 of frame 0's width. MovingPlatform passes the platform array to its FrameAnimation. AssetLoader holds both declarations. Since these are public static fields, I still need to search the whole project for any other reader, because a missed reference will simply fail to compile. The singular spareBitmap field is a separate thing, and I'll leave it alone in this change.

There are no runtime edge cases beyond what exists now. The arrays are still sized 2 and 1 in LevelScreen. Any ordering assumption is unchanged, such as PlayerCharacter possibly being built before the level background loads. Every multiplier and index stays identical.

A test should pin down behaviour, not names. After loading each world, levelEndFrames should have length 2 and platformFrames length 1, with non-null entries. For a fixed row and column in each backgroundIndex branch, PlayerCharacter's position and targetPosition should equal the values the old formulas give. The levelComplete flag should flip exactly when playerBounds.right reaches targetPosition.x plus 0.9 of levelEndFrames[1]'s width, and not one pixel earlier.